The host screen's bottom navigation shows count badges for active parking sessions and active tickets. Both fragments report their counts through one interface named after the parking screen, with vaguely named callbacks like onCountChanged and onTicketsCountChanged. This reads as if tickets belong to the parking fragment and hides what the calls are for. The shared callback contract should have a neutral name and say plainly which badge each call sets.

Right now TicketsFragment keeps its count callback in a field typed ParkingFragmentListener. It fills that field in onAttach only when the host context implements that interface, and it calls onTicketsCountChanged with zero when there are no tickets, or with activeTicketsList.size() otherwise. ParkingFragment does the same with onCountChanged for its sessions. All I want is clearer naming. I'll rename the interface to TicketsCountListener and its methods to setParkingBadge and setTicketsBadge, so each call names the badge it drives and not a "count changed" event. The call sites and the values passed stay the same.

I'm keeping one shared interface rather than splitting it into one per fragment. The host probably implements both methods anyway, and splitting would add types without any gain. The null checks stay as they are, because the listener stays null when the host doesn't implement the interface. I still need to rename the interface file and update the host activity's implements clause and overrides. Then I'll grep for any other callers of the old names. A test should check that the host receives zero for empty lists and the active size otherwise, through the renamed methods.